The personal-center history/collection screen no longer compiles where it reads the adapter's flat item list as favorite section items, both when deleting one favorite and when toggling select-all. It needs to build again without changing how deletion or selection behaves.

The activity treats `mPcAdapter.getFlatItems()` as a list of `SectionItem<FavoriteSortItem, FavoriteEntity>` in two places. The single-delete path takes the element at `position` and passes it to `removeItems`. The select-all loop walks every item, skips headers and sets `selected` on the rest. The compiler rejects both uses. Probably `getFlatItems()` reaches this class as a raw list or one with a looser element type, so neither the `add` into the typed temporary list nor the enhanced-for over the typed variable type-checks. The same build has other generic mismatches being fixed, including a raw `(List)` cast in the section adapter.

I could fix this at the source by changing the adapter's generics or how `mPcAdapter` is declared. That spreads into shared adapter code I'd rather not touch for a build fix. So I'll cast locally at the two call sites: the element in the delete path, and the list in the loop. These casts are unchecked. They only fail at runtime if the adapter holds something other than a `SectionItem`, which would already break the `isHeader()`/`getItem()` calls.

Nothing else about the logic moves. A check should confirm that deleting one favorite removes exactly the item at that flat position. It should also confirm that select-all flips `selected` on every non-header item and leaves headers alone.